ViewParser and Template carry alias layers: a `parse` wrapper around `parseView`, renamed DbUtils imports, and a `get` that `invoke` only forwards to. These make call sites hard to trace. Each operation should have a single name that callers use directly, with behaviour unchanged.

ViewParser exposes `parseView` and also `parse`, a thin wrapper whose comment says it exists under the name the template loader calls. In Template, the companion has an `invoke` operator that only delegates to `get`. The DbUtils helpers are imported under aliases such as `getString`, `getColumnIndex` and `logError`. The parseView doc comment also names `DbUtils.logException$default`, which is unclear as written. None of these layers add behaviour. They only split one operation across two names.

I'll drop `parse`, point Template's three calls at `parseView`, fold `get`'s body into `invoke` with a short doc comment, and import the DbUtils functions under their real names. The doc should then just say `DbUtils.logException`. Other callers of `ViewParser.parse` or `Template.get` probably exist and need a search before removal. A test should confirm that Template(db, cursor) still builds the same tables and parsed views.